Several local variables across the app carry misspelled or cryptic names: scsle and rotasizeimg in the photo capture code, plus requst, titel, reqeust and _calction elsewhere. They make the code harder to read and search, and they invite copy-paste of the typos. The wanted outcome is the same behaviour with clear, correctly spelled local names.

In PhotoCapture, the 90/270 branch computes its scale factor into scsle. The else branch does the same job with a variable already called scale, so the two branches read as if they differ when they only swap width and height. The result of Bitmap.createBitmap goes into rotasizeimg, which is compared with bit so the original is recycled only when a new bitmap came back, and is then assigned to bit. I rename scsle to scale, which also makes the two branches match. I rename rotasizeimg to rotated.

Each scale variable lives inside its own if/else block. That means two locals named scale do not clash. The identity check that guards recycle keeps the same logic under the new name. In the other files the renames are also limited to locals: request in BindTask and in both request builders, title in NotificationReceiver, and calendar in TimePickerCallback. I still need to check that none of the new names shadows a field in those classes. Renaming locals does not change behaviour, so no new test is needed. The check is that the project compiles and that photo rotation and scaling behave as before.